The observer adapter in the splash screen package still points at the unclear short package aliases (t00, u00, v6, xz) and overrides single-letter methods a and b. It should refer to the real Kotlin and AndroidX LiveData types by their proper names, so it matches the other observer adapters, compiles against those libraries, and reads plainly.

FunctionObserver wraps a Function1 and claims to implement Observer and FunctionAdapter. It imports them, along with Function1 and Function, from packages with unclear short names. It overrides a(Object) to invoke the function and b() to return it. equals and hashCode go through b(), so two wrappers of the same function compare equal. Against the real androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, those overrides do not match onChanged and getFunctionDelegate. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, androidx.lifecycle.Observer and kotlin.Function, and rename a to onChanged and b to getFunctionDelegate. The calls inside equals and hashCode change with them.

I'm keeping u00.Intrinsics, since I'm not retargeting that import here, and the equality semantics stay as they are. This is one of several near-identical adapters in other packages that need the same renames, so it should match them. A test should check that onChanged forwards the value to the function. It should also check that two wrappers of one function are equal with equal hashes, and that a wrapper of a different function is not equal.